Two problems in the shared helpers need fixing. When a user is built from a VCard, a bad metadata or credits value stops every later field from being read, so status, status message and last-active time are lost. A missing lastActiveAt also throws. A malformed field should only cost that one field, and a missing lastActiveAt should just read as zero. Separately, carbon detection matches the forwarding namespace anywhere in the whole serialized stanza, including the body. Any chat message that quotes that text is then wrongly treated as a carbon copy.

Today the VCard-to-user conversion sets every field in order inside one try/catch. If the metadata field holds text that is not valid JSON, the JSONObject constructor throws. If credits is not an integer, Integer.parseInt throws. Either way the outer catch logs and returns a partly filled user, with status, statusMessage and lastActiveAt never set. lastActiveAt is passed to Long.parseLong with no null check, so a VCard without it always ends in the catch. That one happens to be last, so nothing after it is lost, but the error log is misleading.

I'll give metadata and credits their own small try/catch, each logging which field failed, so that parsing carries on afterwards. I'm keeping the outer catch as a safety net. For lastActiveAt, a null check that falls back to 0 matches how credits already defaults, so I don't need another try block. A non-numeric lastActiveAt still throws, but it is the last field, so the outer catch costs nothing extra. Edge cases: metadata null still means no metadata, and credits missing still means 0. What a credits parse failure leaves the field at depends on the user's default, and I should check that in the user class.

For isCarbonMessage, the current check is packet.toXML().toString().contains("urn:xmpp:forward:0"). The body text is part of that string, so any message whose body contains the namespace counts as a carbon. I'll narrow it to walk packet.getExtensions() and test each extension's XML for the namespace. I'm keeping the substring test inside each extension rather than matching namespaces exactly, because carbons wrap the forwarded element inside a sent/received extension. The forward namespace then shows up in that wrapper's serialized child, not as its own namespace. I need to import ExtensionElement. The body is not among the extensions, so plain text no longer triggers the check.

Tests should cover a VCard with bad metadata JSON, confirming status and lastActiveAt are still set. They should also cover non-numeric credits with the same check, and a missing lastActiveAt giving 0. For carbons, a message whose body contains the namespace string must return false. A real sent or received carbon must still return true.